The badge helper and the channel-ID lookup in our utility code call library methods through cryptic single-letter names such as `i`, `f`, `t` and `f.f0.a.a.i.c`. Nobody can tell what they do, and they may not line up with the library APIs we link. The calls should use the libraries' real, readable method names, and behavior should stay the same.

`getBadgeView` builds a `QBadgeView` and chains `i`, `f`, `t`, `w`, `u`, `n`, `b` and `q` on it. `getChannelId` calls `f.f0.a.a.i.c(App.context)` twice. I can't verify these names against the library's public API, and nobody can read them. Judging by the arguments, the chain binds the target view, sets END|TOP gravity, turns on the shadow, sets text size 10 and padding 5 (in dp), sets background color -578493 and text color -1, and turns off exact mode. The channel call is probably Walle's `WalleChannelReader.getChannel`. I'll map each call one-to-one onto the named methods and keep every argument value and the "3" fallback exactly as they are, so the only change is naming.

The returned `Badge` is used by callers. `MineFragment` calls `h`, `p` and `k` on it, and those become `setBadgeBackground`, `setGravityOffset` and `setBadgeText`. Other callers probably need the same treatment, and I still need to search for them. A test should check that the badge still shows at top-end with the same colors and offset, and that `getChannelId` still returns "3" when no channel is embedded.